The privacy policy and service agreement screen reads its texts from the settings config through single-letter accessors, f() for privacy and g() for the service agreement. Nobody can tell which page gets which text without opening the config. The config now offers descriptive getters. This screen should use them, and it should behave exactly as it does today for file addresses, CMS pages and plain text.

Today the activity picks its content by type. When type is 1 it shows the privacy text from mSystemSettingConfig.f(). Otherwise it shows the service agreement from g(). In both branches it loads a value starting with "file" straight into the web view. A middle case, which I expect is the cmsid form, also uses the web view. Anything else goes into desView as plain text, with the scroll view visible. The config class now has named getters over its fields, getPrivacyContent() and getServiceContent(), so the opaque calls can go.

The swap is one-for-one: f() becomes getPrivacyContent() and g() becomes getServiceContent(), in both the url read and the plain-text fallback. I leave the branching, the null check and the visibility toggling alone so the behaviour does not move. The risk is pairing the letters with the wrong getters. The config's constructor order is logo, about, global about, app description, privacy, service. The sibling screens map e() to getAppDesContent() and d() to getAppLogo(), which fits f and g being privacy and service. Other callers of the old letter methods probably need the same update, so I'll search the project. A test should confirm that type 1 shows the privacy content and any other type shows the service content, for each of the three value forms.